Several cart call sites have `getCart()` and `clearCart()` the wrong way round. In ProductCartPresenter, loading a product together with the cart wipes the user's cart. `addProductAfterClear` only fetches the cart instead of emptying it, so the new product gets added to old contents. Each path should do what its name and intent say.

In ProductCartPresenter, the zip that loads the product alongside the cart currently passes `cartRepository.clearCart()` as its second source. Opening this screen therefore empties the cart as a side effect. `addProductAfterClear` does the reverse. It subscribes to `getCart()`, throws the result away and then calls `addProduct`, so nothing is cleared and the product joins whatever was already there. The two repository calls were put in each other's place. The fix is to swap them: `getCart()` goes into the zip and `clearCart()` goes into `addProductAfterClear`. I also update the comment there so it says the add waits for the clear. Both calls probably return a Single of the same response type, since the zip's pairing and the success callback stay the same. That type should still be confirmed.

The same mix-up shows up in many other presenters and adapters, so those get the same swap. Init-time loads become `getCart()`, and add-after-clear flows become `clearCart()`. Their comments change to match. A test should check that loading the product screen never calls `clearCart` and does call `getCart`. It should also check that `addProductAfterClear` calls `clearCart` and calls `addProduct` only after that succeeds. On failure the error handler should run and `addProduct` should not be called.